The launcher and related code run their null, state and argument guards through a project-local Checks helper. This duplicates the standard Guava Preconditions that the codebase can rely on instead. Move these guards onto the common library, including the ones in the long-click handler for launcher items and toggle buttons. The checks must behave exactly as before: same conditions, same exception kinds, same messages. The goal is one shared precondition utility that readers already know.

In ItemLongClickListener, the long-click path uses Checks.checkState to require that the adapter's item equals the recents model item at the same position before it sets the favorites helper to locked. The scroll-controller branches call Checks.checkNotNull on the ambient controller and on the pending controller before using them, for example before ambientController2.o(position). These are plain guards. Guava's Preconditions offers the same checkState and checkNotNull calls. Other classes already switching over, such as ItemTransitionListener, CloseAnimatorListener, CacheResult and FeatureFlagsHolder, swap the call name and nothing else, with messages like "Cannot initialize more than once!" left unchanged. So the same mechanical swap fits here.

I import com.google.common.base.Preconditions and replace the three calls with no change to arguments or control flow. I won't rewrite them as explicit if/throw blocks or Objects.requireNonNull. Staying on Preconditions keeps the checkState and checkArgument variants consistent across the codebase and keeps the exception types as they are. I still need to confirm that Checks really throws the same exception types as Guava and that Guava is on the classpath for this module. I also need to check whether any caller still uses Checks before deleting it. A test should pin down that a mismatched recents item still throws IllegalStateException and that a null controller still throws NullPointerException.